In the project-listing dialog, adding or removing associated managers, one at a time or all at once, changes the project's associations in the system. The dialog does not record that anything changed. When the user leaves the dialog, the rest of the application cannot tell that managers were moved, so data may go unsaved or views may stay stale. Any association change made here should mark the dialog as changed.

The four handlers jbtnRemoverAssociadoActionPerformed, jbtnAdicionarAssociadoActionPerformed, jbtnRemoverTodosAssociadosActionPerformed and jbtnAdicionarTodosAssociadosActionPerformed each move managers between modelGestoresExistentes and modelGestoresAssociados. The single-item handlers do this only when the system call (sistema.associar or sistema.desassociar) returns true. The "all" handlers do their bulk move inside their own guarding if. None of them sets a modified marker, so whatever reads hasBeenChanged never learns about association edits. That field probably already exists and is set by the dialog's other editing paths, so I reuse it rather than add a second marker.

I set hasBeenChanged = true inside each success branch, right after the list models are updated. A cancelled or failed action then leaves the marker untouched. The "all" cases still set it when the source list was empty. That is a minor false positive, and I accept it unless the guard already rules it out, which I still need to check. I should also confirm how hasBeenChanged is declared and where it is read, probably when the dialog closes or returns. A test should check that a successful add or remove sets the marker and that a rejected association does not.